The Hilt base fragment for the EPUB reflowable read-mode settings screen refers to Hilt internals through unclear short names: a marker interface, a component-manager class, one-letter methods, and a helper for the ViewModel factory and the context flag. This makes the class hard to read, and it probably does not line up with the Hilt library the app builds against. The fragment should keep exactly the same attach, inflation, injection and ViewModel-factory behaviour, but speak to Hilt through its public, readable API. The same cleanup is needed in the other Hilt base fragments.

Right now HiltBaseFragment implements an interface called Q7.b_2 and exposes the component through a method named p(). It overrides D() to return N7.a_2.b(this, super.D()) as the ViewModel factory. It builds its context wrapper by calling new ViewComponentManager$FragmentContextWrapper(...) and sets wrapWithoutBaseContext from K7.a_2.a(...). It keeps a volatile dagger.hilt.android.internal.managers.f_2, created with double-checked locking under componentLock. In onAttach it checks that f_2.b(contextWrapper) equals the incoming activity. The flow is the standard Hilt fragment pattern, but the names make it unclear which pieces of Hilt are involved.

My plan is to map each name to the Hilt API it clearly stands for. Q7.b_2 with p() is GeneratedComponentManager<Object> with generatedComponent(). D() is Fragment's getDefaultViewModelProviderFactory(), and the helper is DefaultViewModelFactories.getFragmentFactory. The flag helper is FragmentGetContextFix.isFragmentGetContextFixDisabled. f_2 is FragmentComponentManager, and its b() is findActivity. The override has to carry the real method name, otherwise it stops overriding the framework method and Hilt's ViewModel factory gets bypassed quietly.

For the wrapper I will not construct the nested class directly, even though the code invites it. The `$` form of the name reaches into an inner class that Hilt does not offer as something to instantiate. FragmentComponentManager.createContextWrapper is the supported entry point, and it returns a ContextWrapper. So the contextWrapper field and the local variable in onAttach become plain ContextWrapper. onGetLayoutInflater goes through the same factory when it clones the inflater, so views still get the fragment-scoped context.

The behaviour must stay the same. The onAttach check still passes when no wrapper exists yet, or when findActivity on the existing wrapper returns the same activity. A second attach to a different activity still fails through AppUtil.checkState, with the same message. Both attach paths still guard on the injected flag, so the cast to ReadModeSettingsInjector and the fragment cast run only once. The component manager stays volatile and is built under componentLock after a second null check. Only the method it delegates to is renamed. I will also update the Javadoc on the field so it names generatedComponent() and not p().

The same mapping has to go into the sibling base classes: ContextInjectingFragment for the topic list, BaseHiltFragment for the book summary, and ContextInjectingDialogFragment for the volume-key settings. Two of those already import FragmentComponentManager and call an opaque checkState helper. There I will use Hilt's Preconditions.checkState, while this class keeps AppUtil.checkState. Other subclasses that call p() or D() directly probably exist and still need a look, since renaming the methods will break them.

Tests should pin down a few things. Attaching the fragment to one activity and then another must still fail with the "onAttach called multiple times" message, and re-attaching to the same activity must pass. Injection must run once even when both onAttach overloads fire. generatedComponent() must return the same component on repeated calls. getDefaultViewModelProviderFactory() must return Hilt's factory, so a Hilt ViewModel resolves in the read-mode settings screen. A view inflated in the fragment must have a ContextWrapper context that resolves back to the host activity.